The JSON adapter for NYResponse22 still depends on a set of placeholder "unnamed" classes: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Qualifiers and NullParameterException. It does not fit the Moshi library that the rest of the model adapters are being moved to. It should work as an ordinary Moshi adapter. That means taking a real Moshi instance, reading and writing through Moshi's reader and writer, declaring the I/O failures those can raise, and rejecting a null top-level value with the same message the sibling adapters use. Then this class can be built and registered alongside them.

Today NYResponse22JsonAdapter extends a JsonAdapter from the unnamed package. Its constructor gets three delegate adapters (Integer, CatalogArtist, AudioTrack) from an unnamed Moshi, passing Qualifiers.NONE as the annotation set. fromJson and toJson declare no checked exceptions. When toJson gets null, it throws NullParameterException(0), which carries no message. Sibling adapters in this package and elsewhere, such as NYResponse21JsonAdapter, TrackLyricsJsonAdapter and PodcastOwnerItemJsonAdapter, are being switched to com.squareup.moshi types at the same time. This class has to follow, or it won't compile against the real library and can't be registered with a real Moshi.

The fix is mostly a matter of types. I import JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from com.squareup.moshi. I add throws IOException to both fromJson and toJson, because Moshi's reader and writer methods throw it. I replace Qualifiers.NONE with Util.NO_ANNOTATIONS, the empty set TrackLyricsJsonAdapter and PodcastOwnerItemJsonAdapter now pass. For the null check I throw a plain NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values.", which is exactly the message NYResponse21JsonAdapter now uses. I could keep a custom exception type, but matching Moshi's generated-adapter convention keeps the classes consistent and points callers at nullSafe(). The parse logic doesn't change. No key is required, and absent fields reach the constructor as null. The field names passed to the delegates stay the same.

I still need to check the parts of the class I'm not touching. The Options declaration needs to resolve to JsonReader.Options. Nothing in the body should reach for a missing unnamed helper: the old import list included no error helper, so fromJson probably doesn't need Util.unexpectedNull, but I'll check. A test should round-trip a populated NYResponse22 through a Moshi built with this adapter. It should parse an empty object into all-null fields. It should assert that toJson(null) throws NullPointerException with that message.